EvaluateFragment and ShopFragment each carry their own copy of the same wait-for-the-shop routine: poll the page for the shop, retry while the fragment's view is still this page, then bind. Keeping two copies in step is error-prone. Both pages should share one implementation and behave exactly as before.

Today each fragment's private bindShop reads the shop through ShopDiscountLayout.shopOf on the activity's decor view. If the shop is null and the fragment's view is still the same layout, it reposts itself after 100 ms. Once the shop arrives, it calls setData on the layout and makes the RecyclerView visible. The only difference between the two copies is the layout type, MerchantCommentLayout in one and MerchantInfoLayout in the other. So the shared part is the lookup and the retry, and the bind step differs.

I'll put the helper next to shopOf in ShopDiscountLayout's companion. It takes the fragment, the page view and a bind lambda, so neither layout type leaks into it. That needs an import of Fragment there. Each call site becomes a one-liner that passes setData plus the visibility flip. The identity check on fragment.view has to stay, so the retries stop once the view is torn down or replaced. A test should pin down three things: binding happens immediately when the shop is present, it is retried when the shop is absent, and it stops when the view changes.